Clearing a shared-element transfer overlay for one tag blanks the whole screen. When a flight is cleared on the continue/preview screen, the preview and its game play view disappear along with the overlay. Clearing should remove only that tag's overlay and leave the activity's own content in place. Separately, the vertical start offset of a transfer is computed wrongly when a view is scaled differently on each axis.

In TjTransferUtils.TransferHelper.clear, after dropping the cached view for the tag, the code takes the window's root group and calls removeAllViews on it. That root is the decor view, so the activity's real layout is detached too. Any screen that clears a finished flight loses its UI, and that includes IndexContinueActivity2's preview. The fix is to find the child tagged with the given tag and remove only that one. Overlays for other tags stay put, and so does the content view. If no view carries the tag, the lookup returns null, and I expect removeView to ignore that, but it is worth confirming. I also want to check that overlays are actually tagged with the same tag string when they are added.

While in that class, I also fix the show-position math. showY currently uses the horizontal shrink. It should use (1 - scaledY).

For the test, I open the preview for a played level and clear the "IndexActivity_GameActivity" flight. Then I assert that gamePlayView is still found in the activity.